In the map activity tests, the expected lines for the default map ("Site: Main Site", "Building: North Wing", "Level: Ground") are typed out in full in several tests. These include the showMap test, the showBuilding test, the exit-button test, the background-thread test and the newIntent permission test. If the fixture data or the label format changes, every copy has to be found and edited by hand, and it is easy to miss one. I want the default map expectation stated once in the test class, so the tests read by intent and stay consistent. Test behaviour should not change.

Right now MapActivityTest compares the output of lines(map) against a literal list wherever the activity should be showing the default map. That list is the first site, its first building and that building's ground level. The same three strings appear in the showMap test, after showBuilding for site-1/building-1, in the background-thread test, and in newIntentOpensTheDefaultMapAndAsksLocationThenBluetooth. The exit-button test repeats them too, with a zoom line added on the end. The repetition hides the fact that all these tests assert one concept, "the default map is displayed", and any change to the fixture names means editing five places.

I'll add a private val defaultMap to the class, holding that list, with a short doc comment explaining that it is the first building of the first site on its first level. Each duplicated literal then becomes defaultMap. In the exit-button test I'll write defaultMap plus the "Zoom 20.0 at 51.5, -0.1" string. Kotlin's List plus an element gives a new list, so the comparison with lines(map) works exactly as before. I'm choosing a plain property over a helper function or an assertion helper because the value is constant and assertEquals already gives good failure messages. An assertDefaultMap(activity) wrapper would hide which list is being compared, and it would not fit the zoom case.

I'll leave the other literals alone on purpose. The showSite assertion expects only "Site: Main Site", and the showLevel assertion expects "Level: First". Neither is the default map, so reusing the constant there would be wrong. The title check for "Main Site" on the action bar also stays as it is.

Nothing outside this file needs to change. The tests pin down the same behaviour as before, so they should all still pass unmodified in meaning. The only risk is a typo in the shared list. That would show up immediately, because the same value is now checked in several tests at once.